The topology screen tells the satellite detail screen where it was opened from by passing the literal text "fromTopologyActivity". The same literal is also typed out separately in the network map screen and in the satellite info fragment, which compares against it to decide whether to check a satellite's backhaul online status. If any one copy drifts, even by a typo, the detail screen silently stops running the offline check for topology launches. I want the origin value defined once and shared by every screen that sends or checks it, with no change to what the user sees.

In TopologyActivity, each path that opens the detail screen calls navController.openSatelliteDetailActivity with "fromTopologyActivity" as the third argument. That covers a satellite row at position 1 (router flag true), other satellite rows within the list size (flag false), the router or cable-router extender entry (flag true), and the currently connected extender (flag false). Meanwhile SatelliteInfoFragment runs equalsIgnoreCase on activity.fromTopogyActivity against its own typed copy of the string, and NetworkMapActivity keeps its own copy in a field. Nothing links these copies, so the compiler cannot catch a mismatch. A mismatch would not crash anything. It would only skip the offline-status branch in the fragment, which is hard to notice.

My fix is one public constant, FROM_TOPOLOGY_ACTIVITY, on SatelliteInfoActivity, which is the screen that receives and reads the value. Every sender and the fragment's comparison then reference it. Putting it on the receiving activity keeps the contract next to its consumer. A constant in TopologyActivity would not fit, because NetworkMapActivity also sends it and would then depend on the topology screen. The constant's value stays exactly "fromTopologyActivity", so any place I miss keeps working. The case-insensitive comparison in the fragment also stays as it is. The misspelled field name fromTopogyActivity is unclear, but renaming it is outside this change. I should search the project for any other literal occurrences, such as extras or other fragments, and switch those too.

In TopologyActivity, only the argument changes. The position checks, the router-flag booleans, the deviceClass tests, the extender-switch dialog and the toast fallback stay as they are. A useful test opens the detail screen from the topology path and asserts that the fragment takes the offline branch when getBHConnStatus() returns 0. A second test asserts that the branch is skipped when the origin string is a different value.